When a video file is missing or unreadable, tapping its thumbnail can still prepare a player. This happens if the surface gets created after the data-source failure and before the error is reported. The failure should leave nothing to prepare. The background should stay hidden, and the thumbnail should stay tappable for another try.

In ResizableVideoSurfaceView, setDataSource failing is caught and logged. The error is then posted so it is reported after the play call returns. In between, the player object stays alive. If the window shows the surface before that posted runnable runs, surfaceCreated probably finds a player and tries to prepare it, even though it has no valid source. I want the catch block to call releasePlayer() right away. Then a surface created in that window has nothing to prepare. That seems better than guarding surfaceCreated with a separate failure flag, because the existing release path already means "no player". It is worth checking that releasePlayer tolerates being called again when the error handler runs later.

The existing test taps the thumbnail of a deleted clip twice. It checks that surface_background stays GONE and that the image keeps its click listener. It never creates the surface, so it misses this ordering. I'll get the FakeSurfaceHolder from the ShadowSurfaceView and fire surfaceCreated on every callback after each click, before idling the main looper. This pins the case where the surface appears before the failure is reported, and it does so on both taps.